The notice detail screen never shows the notice's title, even though the detail data carries one. It also no longer fits the page built on top of it. That page expects its own set of screen callbacks: showing the title, showing source and time, success and failure states, attachment handling, and an in-page loading view instead of a dialog. The notice detail type has also moved to the entity package. The detail logic needs to work with that page again and display the title. When the title is missing or empty, it should show the standard "unknown" string rather than a blank.

Right now NoticeDetailFun declares a set of abstract hooks that the concrete page must implement: saveNoticeState, clearAttachmentViews, showNoticeTexts, prepareRequest, onNoticeReady, showNoticeAttachments, addOaAttachmentView, addJwAttachmentView, showLoading, hideLoading and showLoadError. The request and binding logic in this class calls those names. bindNotice copies publisher, source and the rest out of the NoticeDetail, but it skips the title, so nothing in the class can hand a title to the view. The class also imports NoticeDetail from the data package. Other code, such as NoticeListFun and the new list adapter, now imports it from the entity package, so this import has to follow.

The page is written against a different vocabulary: changeUserStyles, checkNavigationButtonStates, clearAttachment, showTitle, showSourceAndTime, requestSuccess, refreshAttachments, addOaAttachment, addAttachment, requestCountText and requestFail. One option is to rename every internal call site to match. That spreads the change through the request flow and makes it easy to miss a call. Instead I'll make the page's names the abstract contract. The old names become small concrete methods that forward to them, so the existing flow keeps calling what it already calls. Some of the mappings are not one-to-one. showNoticeTexts fans out to showTitle, showSourceAndTime and requestSuccess, in that order. saveNoticeState and clearAttachmentViews both just clear attachments before the next notice is shown. I'm also adding init, which forwards to readIntentExtras, and onAttachmentClick, which forwards to openAttachment, so the page has simple entry points.

Loading needs care. showLoading becomes an @Override, which probably means AppBaseActivity has its own showLoading, likely a dialog. On the detail page the loading indicator is a view inside the page, so the override sends it to requestCountText instead. I'm dropping the abstract hideLoading. I still need to check whether this class calls hideLoading anywhere. If it does, the call would probably resolve to the base class version, and I have to confirm that does the right thing on this page.

For the title, bindNotice stores details.getTitle() alongside the other fields, and onDestroy nulls it like the rest. getNoticeTitle returns the stored title. When the title is null or empty it returns R.string.str_tv_notice_unknown instead, so the view never shows a blank heading. bindNotice only assigns inside its null check. A null detail therefore leaves the previous notice's title in place. Whether clearPreviousNotice or the page resets the displayed title when moving between notices still needs a look.

The concrete detail page has to implement the new hook set, and its showTitle should read getNoticeTitle. Every other reference to the old NoticeDetail package has to be moved to the entity package, and that probably reaches beyond the files I've touched.

Tests should cover the following:
- getNoticeTitle with a null title, an empty title and a real title.
- showNoticeTexts invokes all three display hooks.
- showLoading reaches requestCountText rather than a base dialog.
- showLoadError reaches requestFail.
- saveNoticeState and clearAttachmentViews both clear attachments.
- addOaAttachmentView and addJwAttachmentView pass their index, id, name, image and size unchanged to addOaAttachment and addAttachment.
- onDestroy clears the stored title.